The navigation controllers add and look up fragments using a bare integer container id, 2131363043, in every fragment transaction and in findFragmentById calls. That number is only correct for one build of the resources. Whenever resource ids are regenerated, fragments end up in the wrong container or lookups fail, and a reader cannot tell which view the number refers to. The container should be referred to by its generated resource reference everywhere it is used, so that it stays in step with the layouts and the intent is readable.

Throughout BaseNavigationControllerImpl, every method that pushes a full-screen fragment calls ft.add with the integer 2131363043 as the container view id, then a tag built from getSimpleName, and usually addToBackStack. Examples are navigateToNPSFragment, addSecureSwitchSuccessFragment, addInAppEvleRixFragment, navigateToLocateFragment, navigateToPrivacyPdf, and the TransmitAuthFragment branch that uses commitAllowingStateLoss. The subclasses LoginNavigationControllerImpl and DashboardNavigator use the same number. So does PreLoginViewModel.isOutsidePreLoginScreens, which passes it to findFragmentById to decide whether the current fragment is a LanguageSwitchFragment or a PreLoginTermsFragment.

The problem is that this number is a snapshot of an aapt-generated id. It matches the resource only while the R class happens to assign that value. Adding or removing any id resource can shift it. When that happens, FragmentManager either throws because no view has that id, or it places the fragment inside an unrelated view. The second case is worse because it fails silently. The lookups in showProminentDisclosure and isOutsidePreLoginScreens would quietly return null or the wrong fragment, and their instanceof checks would change outcome. My plan is to import com.renvetro.mobile.pt3.R and use R.id.llSkip, the symbolic name that currently resolves to that value. The number stays correct by construction, and the call sites say which view they mean.

One alternative would be a shared static constant in the base class holding the number. That only moves the literal somewhere else and keeps the drift risk. Another would be a helper that wraps add and addToBackStack, but that changes structure across many methods with differing animations and back-stack names, which is more than this needs. A direct substitution keeps each transaction exactly as it is: the same tags, the same addToBackStack names, the same setCustomAnimations calls and the same commit versus commitAllowingStateLoss choice. The animation arguments, such as 2130771990 and 2130771984, are also raw ids. I'm leaving them alone for now, but they have the same weakness and deserve a follow-up.

The name llSkip is unclear for what acts as the main fragment host. I'll still use it rather than invent a new id, because the point is to bind to the existing view, and renaming would ripple through the layouts. I need to confirm that R.id.llSkip really does resolve to 2131363043 in the current build and that the view carrying it is present in every activity layout these controllers run in. Otherwise the change would alter behaviour instead of preserving it. The LocationDetailsFragment method reuses TelnoRexFragment's back-stack name so that one inclusive pop clears both entries when they are adjacent. That name is unaffected here.

The same number appears across packages: app.login3, the starter viewmodel, DashboardNavigator, and probably other callers. They should all switch together, each with the R import. Otherwise some code would bind symbolically and some by number, and they would drift apart after the next resource change. I'll search the project for every remaining occurrence of 2131363043 and also check findFragmentById and replace calls.

For tests, an instrumented or Robolectric check should verify that after navigateToNPSFragment, or any similar method, findFragmentById(R.id.llSkip) returns the expected fragment type with the expected tag, and that the back-stack entry name matches. A unit test on isOutsidePreLoginScreens should also confirm that it returns false when a LanguageSwitchFragment or PreLoginTermsFragment sits in that container and true otherwise.